The scenes test only ever calls the native with id 350226482 using a false argument. Its behaviour when passed true is never exercised, so a regression there would go unnoticed. With true, the scene script should run its step and add its trace letter, just as the call with id -1163155950 does today. The test should cover the true case and still keep the existing -1163155950 step.

Today the "L" step calls 1252859529 and then -1163155950, and the scene script adds a "c" to the trace right after it, giving "mabAMLcSCHhde". The steps "S" and "H" call 350226482, but always with false. Neither adds a "c", so the test never shows what true does. I want true covered too. Unit-testing the native alone would not show how it combines with the scene script, so I extend this end-to-end trace instead. It probably matters more now that the engine has a memory budget that releases resources not used in the current frame (the new cache test), because scene transitions are exactly where that happens.

I change "L" to call 350226482 with true, and I move the old -1163155950 sequence into a new step, "V", placed right after it, so that path stays tested. Both should be followed by the scene script's "c". The expected trace therefore becomes "mabAMLcVcSCHhde". The rest of the test stays as it is: the runner named "Script", the stack sizes {16, 32, 256}, and the volume check. This pins down that true and false behave differently here, and that the trace order stays exact.